The season row binding has no way to create itself from a layout inflater. An adapter cannot build a season row the way it builds other rows, such as the series episode row. The season binding should offer the same inflate entry point, so that adapters can create season rows directly with the default binding component.

Right now LiVideoSeasonBinding only has a constructor that takes the binding component, root view and child views (subtitleText, episodesList, footerText), plus abstract setters like setHolder. Nothing on it turns an inflater, parent and attach flag into a binding. A RecyclerView adapter creating season rows has no convenient typed factory. The companion series binding, which is being added alongside, exposes a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). I'll mirror that exactly, pointing at com.belroro.R.layout.li_video_season. That keeps both row types creatable the same way, rather than having callers go through DataBindingUtil with a cast.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The root parameter stays nullable, matching the series version. The adapter code that creates season rows probably should switch to this method; I still need to check where it happens now. A test should inflate with a null parent and attachToRoot false. It should check that the result is non-null, that its root is the season layout, and that the child view fields are populated.